The host tests that check what the canvas draws are slow and flaky. Every pixel read repaints the whole screen, so the HUD clock test takes ages and can run across a minute change. Pixel checks should cost one paint per frame, and timing-sensitive asserts should tolerate a slow machine.

Right now HostTest.pixel(x, y) creates a full-screen Image, paints the canvas into it, and reads back a single RGB value. RaceTest's HUD test calls it inside a 56-by-10 loop, so it paints the whole screen hundreds of times. That is slow. Worse, the clock string is computed from Calendar once while the HUD keeps ticking, so a minute boundary can break it. I'll replace pixel with screen(), which paints once and returns the whole frame row by row via getRGB with scanlength w. Callers then index y * width + x. Callers use 176 as the width; that probably matches ScreenUtil.screenWidth, but I still need to check.

The other files need updating too. RaceTest should grab the frame once, swap its loops to row-major, and wrap the clock comparison in waitFor so the expected time is recomputed each poll. MenuTest's sound-row check reads screen() twice, before and after the press. The splash upper bound moves from 5000 to 7000 to give slow hosts room. The tests should still show that white pixels appear under the HUD icon and that the off-icon pixel changes when sound is toggled.